In the task-status dialog and its save flow, field and parameter names don't say what they hold. `dialog` is a progress dialog living inside a dialog, and `code`, `note` and `rTime` hide that the values are the task id, the finished flag and the real time. Names should match their JSON keys so the save flow can be read without guessing.

Right now `TaskStatusDialog.buildTaskJson(token, code, note, rTime)` puts `note` under "FINALIZADO", `code` under "CODTAR" and `rTime` under "HORAREAL". The caller in `SaveTaskListener` passes `task.id`, `task.finished` and the chosen time, so the name `note` is simply wrong. I'm renaming the parameters to `taskId`, `finished` and `realTime`. The field `dialog` holds the "Espere…" message dialog that `SaveTaskResponseHandler` dismisses. Since the outer class is itself a dialog, reads like `listener.dialog.dialog` are confusing, so the field becomes `progressDialog`.

This is a pure rename. The JSON keys, the values sent and the null-check-then-dismiss logic stay exactly as they are. The field is package-visible, so every use has to follow: the assignment in `SaveTaskListener.onClick` and both callbacks in `SaveTaskResponseHandler`. I'll also clean up nearby parameter names (`paramView`, `paramArrayOfByte`, `date` where it's really a time) in the same pass. A test should confirm that the built JSON still carries the same four keys with the same values, and that the progress dialog is still dismissed and cleared on both success and failure.